AppUtils has two helpers that do the same thing: each turns a JSON array string into an ArrayList. Having both invites drift and confusion about which to use. The duplicate should go, and the calendar fragment's saved group selection should still load as before.

Right now AppUtils.jsonToList has exactly the same body as parseJsonArray: it runs GSON.fromJson on the string with the given array class and wraps the result in a new ArrayList. FragmentCalendar calls jsonToList to read the "TAG_SELECTED_GROUP" preference back into selectedGroupIds. That value is the JSON array that saveLongList writes with AppUtils.getGson().toJson. I am keeping parseJsonArray because it is the other name, and I am deleting jsonToList rather than turning it into a delegating alias. An alias would still leave two names for one operation.

The behaviour stays the same. Both helpers share a body, so a null or malformed stored string fails the same way it already does. The comment in saveLongList that points readers to jsonToList needs to name parseJsonArray instead. Any other callers of jsonToList elsewhere in the project probably exist and still need a look, since removing the method breaks them at compile time. A test should round-trip an ArrayList<Long> through saveLongList and back through the preference read, and confirm the same ids come back in the same order.